The test for picking a reminder sound only configures reminders after the sound is chosen. That hides whether a sound picked while reminders are already set actually carries over to the next delivered reminder. The test should cover that ordering, because it is what users really do.

Right now thePickedSoundIsListedSavedAndPlayedByTheNextReminder sets up the sound provider, calls "slr" and checks the listed sounds, picks Chime, and checks js_sound('Chime'). Only then does it clear players, call setReminders(0, 1439, "2"), deliver the alarm and expect chime. Because reminders are scheduled after the pick, the test passes as long as scheduling reads the saved sound. It says nothing about whether a pick made while reminders already exist reaches the alarm that follows. That is the normal user flow, and it is the case I want covered.

So I move setReminders(0, 1439, "2") to the start of the test, before the sound list is requested. In its old place I put page.call("nsnd", 0), which is probably the page action that runs after a sound choice. I still need to confirm exactly what that handler does. The remaining checks stay as they are: the listing string, the saved name, and that the delivered alarm plays chime. Together they show that the choice is saved and used without rescheduling. No production file changes. If the test then fails, the fault is in how a new sound reaches reminders that are already scheduled.